The gallery's media loader does not compile, because its coroutine `create` and `invoke` methods mix generic types the compiler rejects. That blocks building the app and driving the gallery from the console test harness. The loader should build cleanly and behave the same: load albums, post them with recents selected.

`MediaLoader` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>`, but it returns a new `MediaLoader`. A `SuspendLambda` is probably a `Continuation<Object>`, so javac will not accept it as `Continuation<Unit>`. `invoke` then casts the `Continuation<Unit>` that `create` returns back to `MediaLoader`, which javac likely rejects as inconvertible types.

The smallest fix keeps `create`'s declared signature, since it overrides the base class, and widens the new instance through a raw `Continuation` cast. In `invoke` I want no round trip through `create`: I build the `MediaLoader` directly from `viewModel` and the completion, then call `invokeSuspend(Unit.INSTANCE)`. That is what `create` does anyway, so behaviour is unchanged, and the scope argument was already ignored. Typing the interface as `Function2<Object, Object, Object>` matches `invoke(Object, Object)` and drops the raw-type use.

`GalleryRefreshAction` has the same pattern with `Function1` and needs the same treatment. A test should confirm that both compile and that launching the loader still posts the albums with recents selected.